The thermo data parser and its sibling parsers in this package don't fit the shared library's JSON parser base class. They also declare an exception type with an unclear name. They should build against that base class, declare Gson's JsonParseException, and return results without unchecked casts.

Today ThermoDataJsonParser extends a JsonParser that it doesn't import, so it resolves inside this package. It overrides a generic `<T> T parse(InputStream)` that throws IOException and a Gson type named `m`, whose meaning is unclear. It builds a ThermoAggregationData (30 is only a capacity hint) and returns it through an unchecked `(T)` cast. That cast lets any caller's expected type compile, so a mismatch only shows up later at runtime. I'll import the library's JsonParser and JsonParseException and declare `Object parse(...)`, which the library's abstract method probably declares. Then I return the report directly.

Keeping the generic signature would keep the hidden cast. Returning Object puts the cast at each call site, where it is visible. Callers that relied on type inference may stop compiling, so they still need a look and an explicit cast. The existing catch that prints the stack trace stays, so the report is still returned after it runs. The other parsers in this package need the same signature change. A test should check that parse returns a ThermoAggregationData instance for valid input.